When queryTerminalPoints is called with an empty terminal ID, it fails with code 10004 and the "please initialize the track manager first" message. That is the same result a missing manager gives, so callers cannot tell a bad parameter from a setup problem. An empty terminal ID should produce its own parameter-validation code and a message saying the terminal ID is empty.

Right now, in queryTerminalPoints, when TextUtils.isEmpty(terminalID) is true the method logs "10004:请先初始化轨迹管理类" under the SGCommon tag. It then builds a TrackResult with code "10004", success false and the not-initialized message. It hands that to the listener, and to onTrackListener when that is set. The comment above the check even admits the code collides with the missing-manager case. I'm switching this branch to code 10002 with the message "参数校验失败：终端ID为空，请先设置终端ID". I'm using that same text in the log line and in setMessage so the two agree.

I'm keeping the structure of the branch as it is, building a result and calling both listeners, and changing only the code and the text. That keeps callbacks behaving as before for everything except what they receive. Reusing 10002 assumes it is meant for parameter validation. I still need to check whether other methods in the class use 10002, and with what meaning, so the codes stay consistent. Callers that match on 10004 for an empty ID will need updating. A test should pass an empty or null terminalID and assert code "10002", success false and the new message. It should also assert that the missing-manager path still reports 10004.